The shared activity base class and the helper APIs it leans on have been renamed across the app, and the enterprise certification information screen still calls the old names, so it no longer builds. It has to follow the new names for reading incoming parameters, setting up views, loading data, setting the festival header image, starting and ending the upload tracking, and building signed requests. The screen should keep working as it does now: it reads the enterprise id and type, shows its fixed title, loads enterprise info, and uploads a logo and then confirms with the "更新成功" toast.

This activity extends FBBaseActivity. In onCreate it reads enterprise_id and the type from getIntentExtras before calling super.onCreate. It overrides initView to force the title "企业认证信息" and the name "certification_information_activity", and it calls setTitleBackground with "wallet_top_bg_blue" and 270.5f when FestivalUtils.isFestival is set. It overrides initData to call requestEnterpriseInfo. The logo upload starts EventTracker with the key "FBCertificationInformationActivity" and 30. It sends the update with SignedRequest.createSigned, and returnUpdateEnterpriseHander stops the tracker with the same key. The base class and these helpers now use other names, so none of these overrides or calls line up with them any more.

Sibling screens are being moved in the same way. FBCompanyInfoActivity and FBSecondaryCardBuyActivity switch to getParamsBundle and initViews, FBPersonalDataActivity switches to initViews and refreshData, and setHeadImage replaces setTitleBackground where they used it. The personal data screen also moves to SignedRequest.createUserIdSigned. I follow the same mapping here rather than adding bridge methods under the old names. A bridge would keep two names alive, and with @Override on initViews and refreshData the compiler checks that the overrides really hook into the base class. If an old name were still left behind as a plain method, it would quietly stop being called.

The tracker pair becomes EventTracker.show and dismiss, and both keep the same key string. The comments in uploadLogo and in the handler say the keys must match, so I update that wording too. The key and the 30 argument stay as they are. For the request, createUserIdSigned is what the personal data screen now uses for the same kind of update call. I should still check whether it signs differently from createSigned, for example by adding the user id, so that appUpdateEnterpriseUrl keeps accepting the request. The rest stays the same: the extras are still read before super.onCreate, the fixed title and the festival check are kept, and getBaseEvent still routes the reply to returnUpdateEnterpriseHander.

To test this, I first want the screen to compile against the renamed base class. Then opening it with enterprise_id and the type in the extras should call refreshData, so that requestEnterpriseInfo fires once. Under the festival flag, the header image should be set. A successful logo upload should send the update and reach returnUpdateEnterpriseHander. That handler should call dismiss with the same key that show used, and show "更新成功". The other files that are changing still need a look for leftover calls to the old names.